TCType can still change a type that is not modifiable. When setSuperType is called on such a type, it records a fatal error but goes on and replaces the supertype anyway. Adding an interface to such a type can also remove its existing interfaces. Types that cannot be modified should keep their supertypes and interfaces exactly as they are. The fatal error should still be reported.

In setSuperType, the check on isModifiable() only adds a fatal error to the RefactoringStatus. It does not stop execution, so the method then runs the usual replacement logic and can overwrite the superclass of a non-modifiable type. The fix is to put the error in a block that returns right after reporting it. That keeps the status message and skips the mutation. I prefer this over throwing, because callers expect problems to come back through the RefactoringStatus.

The interface-adding method has a similar problem. As it iterates over the existing interfaces, it removes any interface that newInterface already extends, calling removeInterfaceInt and iter.remove() whatever the type's modifiability. I am guarding that removal branch with isModifiable(). The early false return, when an existing interface already extends newInterface, stays before any modifiability check. I am also updating the Javadoc to say that removal is skipped for non-modifiable types. What happens after the loop for non-modifiable types still needs a look. Tests should cover three things. First, setSuperType on a non-modifiable type leaves its supertype unchanged and records a fatal error. Second, adding an interface leaves the existing interfaces of a non-modifiable type in place. Third, modifiable types behave as they do now.